The group-info report callback no longer builds, because it still reads `groupId` from its activity. The activity now exposes the group id under a different name. The report flow needs to compile again and keep sending the same id to both the group modify request and the private report.

`GroupInfoReportCallback` passes `activity.groupId` in two places. One is `GroupRequests.Holder.INSTANCE.requestModifyGroup`, which, as its comment says, runs for every report reason before the preset check. The other is `AppHelper.sendPrivReport`, together with the session token, the type value 2, the report and the activity's image, video and text URL lists. The activity's field is now `gid`, so both reads have to follow that name. The other modules are being renamed to match shared APIs in the same way.

I am only changing the field name. I am not adding a `groupId` alias to the activity, because that would leave two names for the same value. Nothing else changes: the report object, the callbacks, the `code == 1` handling and the argument order all stay as they are.

A test should check that both the modify request and the private report receive the activity's `gid` value. I should also search the project for any other leftover `groupId` reads on that activity.